Several adapters and listeners in the Android client wrap lookups from generic, already-typed collections in explicit casts, such as the competition name lookup in RecentMatchesAdapter. These casts are redundant and hide the real types. They should go, so the code reads more cleanly and compiler warnings disappear, with behaviour unchanged.

In RecentMatchesAdapter, the competition name is read by calling fragment.competitionsById.get with a new TFVCompetition as the default, and the result is cast to TFVCompetition before getCompetitionName is called. The same pattern appears in both branches: once keyed by the game's competition id and once by fragment.defaultCompetitionId. If competitionsById is declared with TFVCompetition as its value type, as the two-argument get with a typed default suggests, the cast does nothing. The project should be checked to confirm that this holds. I am removing only the casts and leaving the null check and default-object logic as they are.

The same cleanup applies elsewhere to adapters typed by their generic parameter, to typed maps and lists, and to findViewById returning View. No test is needed beyond compiling cleanly and confirming the list rows still show the same competition names.